The history assessment list adapter casts the first element of `getDebtorDTOList()` to `DebtorInfoBean` before reading the litigant name. The cast adds nothing and forces an import used only for that purpose. The wanted outcome is the same debtor-name display without the cast, so the adapter reads cleanly and matches the cleanup of similar casts elsewhere in the app.

In the history assessment adapter, the company-name text is set from the debtor list. If the list has more than one entry, it shows the first debtor's litigant name followed by "等", the count and "家". If it has exactly one, it shows just that name. If the list is null or empty, it shows "-". Both name branches wrap `get(0)` in a `(DebtorInfoBean)` cast. The list is probably already typed to `DebtorInfoBean`, which would make the cast a no-op. The same cast is going away in `DebPingGuDetailAcy`, and I still need to confirm the element type in the bean's `getDebtorDTOList()` signature before relying on that.

I'll remove only the casts and the import that then goes unused. The null, empty and size checks stay exactly as they are, so the three display cases don't change. I'm not refactoring further, for example by storing the list in a local, because this is a mechanical cleanup alongside other redundant-cast removals across the app. The check that matters is that it compiles. A quick check should confirm that zero, one and several debtors still show "-", the single name, and "name等N家".